ChatJobsTest resets leftover state from earlier tests by hand. It reflects into ApplicationState to null the foreground activity and clears ORMLite's OpenHelperManager helper. Nulling the field drops the previous activity without pausing it, so lifecycle state can still leak between Robolectric tests. This reset should go through the shared test support, which pauses the earlier activity and also forgets the stale database helper.

Right now the @Before method in ChatJobsTest reads the private static activityOnForeground field of ApplicationState by reflection and sets it to null. It then calls OpenHelperManager.setHelper(null). AppTestSupport.leaveForeground already handles the foreground part more faithfully: it reads the same field and, if an activity is still there, pauses it instead of just discarding the reference. The one thing it does not do is clear the ORMLite helper. Because Robolectric keeps statics between tests, that helper would still point at the last test's database.

So I'm moving the OpenHelperManager.setHelper(null) call into leaveForeground, after the pause, and updating its comment to explain why. ChatJobsTest's forgetOtherTestsScreens then becomes a single call to the helper, and its imports of Field, OpenHelperManager and ApplicationState go away. Other tests that call leaveForeground will now also get the helper cleared, which is probably harmless but still needs a look. A test should pin down that, after leaveForeground, a previously resumed activity has been paused and a fresh test opens its own database rather than reusing the old helper.